The binding helper object `Bind` no longer matches what the screens call. Several of its listener aliases still point at the old `app.ext.binding.listener` types, but the screens now expect the `com.vector.databinding.onBind` callback types. Screens also reach the helpers under several other names: `Bind.shared`, `Bind.click`, `Bind.onClick`, `Bind.a.a`, `Bind.ItemClick.create`, `Bind.OnLoadMore.create` and `Bind.ViewPositionBinds.shared`. None of these exist, so those call sites fail to compile. I want every one of these forms to resolve and behave like the existing factories, without rewriting each screen.

`Bind` is a Kotlin `object` of factory helpers. `createClick` wraps a `(View) -> Unit` in a `BindingProperty`, and `ViewPositionBinds.createViewPosition` wraps a `(View, Int) -> Unit` in a `ViewPositionClick`. These simple names come from imports of `app.ext.binding.listener`. `ObservableBoolean` is even an alias of `app.livedata.ObservableBoolean2`. The callers now work with the `com.vector.databinding.onBind` family instead, for example `BindingCommand`, `ViewPositionListener` and `AppBarOffsetListener`. So the values `Bind` produces are probably not the types the callers accept.

I can repoint the types with import aliases and leave the short names the file body uses alone. `BindingCommand` comes in as `BindingProperty`, `ViewPositionListener` as `ViewPositionClick`, `ViewIndexFilter` as `ViewPositionLongClick`, `ViewStateListener` as `ObservableBoolean`, and so on. The same goes for `AfterTextWatcher`, `DragCallback`, `FragmentExt`, `ImagePreviewAction`, `KeyActionListener`, `KeyListener`, `LongClickListener`, `OffsetChangedListener`, `PageFinishedListener`, `PageStartedListener`, `ProgressListener`, `StateChangedListener`, `TextChangedWatcher`, `TitleListener`, `TouchListener` and `UrlOverrideListener`. Function bodies like `BindingProperty(onClick)` keep compiling as long as each new type has a constructor with the same lambda shape. I still need to check every alias pair against the helpers further down, because a mismatch in arity or parameter types only appears at compile time. `FocusChangeListener` is an import I am dropping, so I need to confirm nothing in the object still uses it. The other listener imports (`BeforeTextWatcher`, `CheckedChangeListener`, `LoadMoreListener` and the rest) stay on the old package.

Another option is to rename every use inside the object to the new type names. That spreads the change across the whole file for no gain. Aliasing keeps the helpers' bodies untouched.

For the alternative entry points, I prefer thin forwarders over duplicated logic. `shared` is a getter that returns `this`. `click` and `onClick` delegate to `createClick`. A nested `object a` with a function `a` lets `Bind.a.a { }` resolve, also delegating to `createClick`. The name is odd, but callers use it, so it must exist as-is. `ItemClick.create` forwards to `ViewPositionBinds.createViewPosition`, and `ViewPositionBinds` gets its own `shared` getter. `OnLoadMore.create` takes a `(ListBindTarget<*>, LoadMore.State) -> Unit` and wraps it in `LoadMoreStateListener`. That needs a new import of `com.vector.view.scrollable.ListBindTarget`. I also need to confirm that `LoadMoreStateListener` is already resolvable in this file and has a constructor of that shape.

Edge cases: `Bind.a` as a nested object must not collide with any existing member named `a`. I should check for that. `shared` must be a getter rather than a stored property, because an `object` referring to itself during initialization is fine but needless. Every forwarder must return exactly what the canonical factory returns, so behaviour cannot drift between spellings.

A test should check the following. `Bind.click`, `Bind.onClick` and `Bind.a.a` each produce a `BindingProperty` whose invocation calls the supplied lambda with the view. `Bind.shared` and `Bind.ViewPositionBinds.shared` are the same instances as their objects. `ItemClick.create` passes both view and position through. `OnLoadMore.create` hands the target and state to the callback. A compile check over the screens confirms that the aliased types line up.